The message bottom-sheet dialog, along with other list screens, still imports its pull-to-refresh and adapter types from the old smartrefresh package and the "unnamed" placeholder package. It drives the refresh layout through unreadable one-letter calls such as a(...) and c(). The project is moving to the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries, so this dialog has to compile against them. Its behaviour must not change: both refresh and load-more callbacks stay registered, and each time the dialog starts it rebuilds the adapter and runs an automatic first refresh.

MsgBottomDialong implements OnRefreshListener, LoadMoreListener and OnItemClickListener, all imported from the "unnamed" package. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. To register itself it calls refreshLayout.a twice. Because the fragment implements both listener interfaces, each call needs a cast to pick the right overload. In onStart it then calls refreshLayout.c() to kick off the first refresh, which runs onRefresh. These names don't match the libraries the rest of the project is moving to, so this file has to move with them.

The mapping is straightforward. The pull-to-refresh types become com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. BaseQuickAdapter and OnItemClickListener move to com.chad.library.adapter.base. The a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. The c() call becomes autoRefresh(). The named setters make the casts unnecessary, but I'll keep them and the comment that explains them, to stay consistent with the sibling screens that get the same treatment. Those are InviteSeatUpActivity, WinningRecordPupop, LineUpPupop and ContributionChildFragment.

The implements clause has to say OnLoadMoreListener. That means the onLoadMore override, and onRefresh with its RefreshLayout parameter, must match the new interface signatures. Any finish calls in this file also need a check, since b() and a(boolean) probably map to finishRefresh or finishLoadMore. MessageAdapter and BaseDialogFragment stay in "unnamed". adapter.setOnItemClickListener(this) must now accept the chad OnItemClickListener, and I need to confirm MessageAdapter extends the chad BaseQuickAdapter. A test should open the dialog and check three things: onRefresh fires automatically on start, a swipe up reaches onLoadMore, and tapping an item reaches onItemClick.